The applet test helper can read and write private fields but cannot call private methods. Tests for the credit screen need to invoke the game's internal helpers directly. Also, reading a field currently forces every caller to declare checked exceptions, which clutters small test accessors. Tests should be able to call private methods by name, and field access should not need a throws clause.

Today AppletHost offers get and set. Both use field(), which searches the object's class and its superclasses, and both declare throws Exception. Any tiny accessor built on them, like one that returns a grid or a score, then has to declare throws too. I'll catch ReflectiveOperationException in get and set and rethrow it as IllegalStateException. A missing field in a test is a programming error, so an unchecked failure that keeps the cause is fine, and the accessors read cleanly.

For methods I'm adding call(o, name, args...). It walks from the runtime class up through the superclasses, like field() does. It takes the first declared method whose name and parameter count match, makes it accessible, and invokes it. If nothing matches, it throws NoSuchMethodException carrying the name. Matching on arity instead of exact parameter types keeps call sites short. Boxed arguments such as a Long or an Integer are unboxed by invoke. The catch is that overloads with the same count are ambiguous. Whichever one getDeclaredMethods returns first wins, and subclass methods shadow superclass ones. That is acceptable for these tests, but worth remembering. I leave call throwing checked Exception, so a failure inside the target surfaces as InvocationTargetException and isn't hidden. Tests should check that a private superclass method is found and its result is returned, and that an unknown name fails.